Several small bugs in the game's main request listener need fixing together. A saved friend count above 127 breaks loading. Tapping "finish with diamonds" on a slot acts on the wrong slot. Experience from one reward carries over into the next sign that is shown. Screen positions drift further each time the game is reopened in the same process on a non-800×480 screen. An empty language file is read as a real language choice. Each fix should give the obvious result: large counts load, the tapped slot finishes, nothing stale carries over, the layout stays put, and the language menu appears.

The friend counts come back from the saved register as a "|"-separated string. fakeFriends and friendsFacebok are parsed with Byte.parseByte. That only accepts -128..127, so a player with 200 Facebook friends throws while loading. Parsing with Integer.parseInt fixes this, and totalfriends is already their sum. I should still check that the save side writes these fields as plain decimal text. It probably does, since the loader tokenises text. A save/load round trip with friendsFacebok set to 200 is the test to add.

The diamond-finish cases 52 to 54 (and probably 50 and 51) decide whether a slot is still processing by reading getSlot()[getCurrentSlotActive()]. The button the player pressed is encoded in elementChoosed, so the check reads whichever slot happens to be active, not the one tapped. Using elementChoosed - 50 as the slot index ties the check to the pressed button. The case I care about is lifting Finish on the first product just as it completes. With this change that check reads the pressed slot itself, which is no longer processing, so nothing is charged and the next product carries on. A test should pin the diamond count unchanged and the slot states advancing normally after the timer runs.

When the level bar animation completes, auxAnimationBarX and the accumulated money, diamonds and mastered counts are reset, but accumulatedExp is not. The next screen that shows accumulated rewards then shows experience the player is not getting. In the test this is the expansion sign on the farm, which gets an "Xp" line left over from the products. Adding accumulatedExp = 0 alongside the others is enough. The test should open that sign after collecting a reward and make sure no drawn text ends with "Xp".

In changeSize, many Constants positions are shifted by adding the difference from 480, or half the difference from 800, to their current value rather than assigning from a base. Those are statics, so they live as long as the process. Opening the game again in the same process calls changeSize again, and each call pushes the menu another step. Rewriting every line to compute from fixed bases would touch a lot of layout code. Instead I'll guard the whole additive block with a static boolean in Constants, set on first entry, so the shift happens once per process. The code after the block, such as the valuewWorld setup, still has to run every time, so the guard must close before it. A test should use an 854-wide surface and reopen the host in the same process. The play button should sit exactly 27 px right of its base both times.

Finally, the language loader turns fis.read() straight into dataLoad. An empty file, as a write cut short might leave, yields -1, and that string is then treated as the chosen language index. I'll read into an int and only set dataLoad when it isn't -1. That leaves dataLoad at its earlier value, so the language menu should show as it does when there is no file. I still need to confirm that value is what the later code treats as "no language". The test creates an empty datosIdiomCAw before startup and expects the language state.